When biometric authentication fails in `BioPasswordPolicy`, for example while the stored password is being decrypted, the code throws an exception type called `LocaleUtil`. Nothing about that name says it concerns authentication. Callers that want to ask the user to authenticate again cannot tell from the signatures what to catch. The same name also appears in the throws lists and multi-catch blocks of the key store, OTP generator and protector classes.

Callers should see an exception named for what it means, `BioAuthenticationRequiredException`. Behaviour and messages should stay the same.

Today `decryptPassword` in `BioPasswordPolicy` logs a "FingerprintAuthenticationRequiredException" message when biometric authentication does not go through. It then throws `new LocaleUtil(biometricauthentication)`. That type then travels up through `getPasswordSalt`, `main`, and a multi-catch in the enable/disable path that wraps it into an internal error. The Javadoc on `getPasswordSalt` already says this exception means "when biometric authentication fails". So the meaning is settled; only the name is wrong. Many other exception types here, such as `getByOIDLazy`, `getOID`, `OIDTokenizer` and `DLSetParser`, also have unclear names. This one sits on the path callers most need to react to, so I am renaming it to `BioAuthenticationRequiredException`.

A rename is better than wrapping it or adding a new subclass next to the old one. A subclass would leave both names in every signature. It could also break the existing multi-catch blocks, because Java rejects alternatives in one multi-catch that are related by subclassing. A straight rename keeps the hierarchy as it is. The class itself still needs a look so its superclass and constructors carry over unchanged.

The type appears in many places beyond this file. `BaseOtpGenerator` catches it around `KeyStoreAccess.openStore` and lists it on `createGenerator`, `applySets` and `getBitString`. The key-reading interface `DERUTF8String.getKey` declares it. `DERGeneralString.fetchAndDecryptKey` declares it. `DERBitString` declares it on `generateEntryPassword`, `wrapKey`, `unwrapKey`, `decrypt` and `encrypt`. Overrides cannot declare checked exceptions their interfaces do not, so the interface and every implementation have to change together or compilation fails. The Javadoc `@throws` tags need the new name too. Other callers probably exist, and a project-wide search should find them all. No caller should be left catching a broader type by accident.

Behaviour must not change. The constructor still receives the same `biometricauthentication` message, and the log text stays as it is. A test should drive `decryptPassword` through `getPasswordSalt` with a callback that reports failed authentication. It should assert that `BioAuthenticationRequiredException` is thrown with the unchanged message. A second test should check that the enable/disable path still turns it into the internal error.